The comments in EntryListContent talk about "p" and "T" calls, but the code actually calls startReplaceGroup and endReplaceGroup. Anyone editing the group nesting has to guess what those letters mean. The comments should name the real composer calls they describe, so the rule about keeping begin and end calls balanced is clear.

The header comment says every begin call must match "its closing p call", both around the loop and inside each pass. The comment above composerImpl.startReplaceGroup(-496600793) asks editors to keep "each pass's own T and p calls" balanced. The code in those spots uses startReplaceGroup and endReplaceGroup(), not anything named T or p. The single letters are unclear and do not match any name a reader can search for. The same mismatch appears in comments across sibling content classes, and those get the same cleanup.

I am only rewording comments. The header gets "closing end call", and the loop comment gets "start and end calls". I keep the wording general rather than listing exact methods, since a pass may also open other kinds of group. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The rule itself still needs a careful read: the loop opened by startReplaceGroup(-496600793) must close with its endReplaceGroup().